The SizeModelBuilder interface exposes three id overloads and documents nothing beyond "the chainable setters of SizeModel". Callers can't tell which arguments may be null. Trim the builder to a single id setter, as the picture and color builders now have, and document the nullability contract.

Today SizeModelBuilder declares index, icon, titleRes, width, height, selected and clickListener. It also declares id(long), id(Number...) and id(CharSequence). The only doc comment is a one-liner that says nothing about nulls, even though icon is @NonNull and titleRes, clickListener and the CharSequence id are @Nullable. The picture and color builders are being cut down to one id overload each. Keeping three here would leave the size builder out of line with them.

I keep only the CharSequence form of id, since it is the one that takes a string key. Its parameter becomes valueTitle. That name is unclear for an id and may deserve a second look. I also reorder the declarations and spell out in the doc which setters accept null. Dropping id(long) and id(Number...) can break callers that use them through the builder type, so every call site needs checking and probably moving to a string key. SizeModel implements this interface and also needs a look to confirm it still provides every method. A compile of the callers is the main test. A small unit test should check that chaining icon, id, selected and clickListener returns the same builder and accepts null where the doc says it may.